PickerConfig and TakerConfig each expose a static method named Builder() that returns a new builder. The method shares its name with the nested Builder class, which is confusing and reads like a constructor call without new. Remove that factory so builders are created the ordinary way, and keep every screen that configures the picker or camera compiling and working.

Right now PickerConfig and TakerConfig each carry a public static Builder() method that only returns new Builder(). Its doc comment says it exists because callers write Config.Builder(). A method named like the nested class is odd Java. It hides the normal constructor form and makes readers wonder whether it is a factory or a type. I am deleting both static methods rather than renaming them, because the nested Builder is already constructed directly inside rebuild(). A plain new Builder() therefore covers every use and adds no new API. Defaults should not change, since the method was a bare passthrough.

Every call site that used the static form breaks once the methods are gone. In this activity that means the pickerConfig setup and initTakerConfig. The same goes for PostShopCommentActivity, CreatePostActivity, WebViewUploadActivity and CustomCaptureFragment, and probably other files I still need to check. The main check is that the project compiles. A small test could also pin down that a fresh builder and rebuild() still give equal configs.